The keyboard's "done" action on the playlist-name field in the playlist-name dialogs is wired through an anonymous lambda inside the dialog fragment. The assistant code that dispatches editor actions needs a stable, static entry point it can call with the fragment and the editor arguments. The goal is for pressing done to keep saving the name and hiding the keyboard exactly as it does now.

Today setupDoneActionListener installs an inline lambda on the EditText. It checks whether actionId equals EditorInfo.IME_ACTION_DONE, and if so calls editPlayListName with playlistNameInput and resultListener and then hideKeyboard. It returns that boolean, so other actions are not consumed. None of that is reachable by name from outside. The same need is being met in the create and rename dialogs' result observers and in some dialog click listeners, which are getting static, fragment-taking companion functions. So I'll follow that pattern here rather than making the listener a named inner class or exposing a member method.

I'll add a @JvmStatic onDoneEditorAction in the companion object that takes the fragment, the TextView, the actionId and the KeyEvent. The view and the event are nullable and are only passed through. The body keeps the old logic, qualified through the fragment, and the lambda just delegates to it. That needs imports for TextView and KeyEvent. I still need to check that editPlayListName, hideKeyboard, playlistNameInput and resultListener are visible from the companion.

A test should pin down a few things. Done should trigger the save and hide the keyboard and return true. Any other actionId should do nothing and return false. A null event should be handled.